Our RxJava chains pick their background and main-thread schedulers through several different in-house wrappers. In this file that means `schedulers.Schedulers.io()` and `mainthread.AndroidSchedulers.mainThread()`, used by the PDF-to-path-list chain. Other classes use their own variants. We want every chain to use the standard RxJava io scheduler and Android main-thread scheduler, so the threading behaviour is the same everywhere and easy to read.

Today the PDF mapping in FileUtils subscribes on `schedulers.Schedulers.io()` and observes on `mainthread.AndroidSchedulers.mainThread()`. Both are written as fully qualified references to wrapper packages. Across the codebase the same job goes through `BackgroundSchedulers`, `ThreadSchedulers`, `IoSchedulers`, `SchedulerProvider` and `MainSchedulers`, which makes it hard to be sure which thread each chain actually runs on. I'm pointing this chain at `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I add imports rather than keep the inline qualified names, and I leave the map/toList/subscribe structure alone. I'm not adding yet another provider abstraction, because the goal is fewer indirections, not a different one.

The intended behaviour is unchanged. Each PDF is still mapped off the main thread in source order, and the result still reaches onSuccess on the main thread. A failure still ends the stream with onError and delivers no partial list. The other call sites get the same swap, and imports of the old wrappers that are now unused should go. I should check that the chain's Observable and the `reactive.SingleObserver` type still line up with `io.reactivex` schedulers. A test should confirm that the mapping runs on an io thread and the callback runs on the main thread.